The FCM service class still uses old prefix-style names: parameters such as pTitle, pText and mToken, and locals such as mBuilder and mNotificationManager. This does not match the plain Kotlin naming used elsewhere and makes the notification code harder to read. The call that turns the message data map into JSON also has a cast that seems unneeded and probably triggers a compiler warning. I want the names cleaned up and the extra cast dropped. Notifications, sounds, channels and token publishing must behave exactly as they do now.

Today `makeCompactNotification` takes `pTitle` and `pText`. It builds a `NotificationCompat.Builder` held in `mBuilder` and gets the system service into `mNotificationManager`. On API 26 and up it creates a `NotificationChannel` named after the title and described by the text, then posts the notification under a random id. `onNewToken` takes `mToken` and publishes it through `NewFCM(...).sayBus()`. In `onMessageReceived`, the data map is passed through `JSONObject(data as Map<*, *>)` to get a string for the notice converter. None of this is broken. The `p` and `m` prefixes are a Java/Hungarian habit that adds nothing in Kotlin, and `m` usually marks member fields, which these are not.

The fix is a rename only: `title`, `text`, `builder`, `notificationManager` and `token`. I considered a wider refactor, such as pulling the channel setup into its own function or changing how the channel name and description are derived. That would risk changing behaviour the comments describe, for example the channel's name and description being refreshed on each call. So I'm keeping the structure as it is. Within the `apply` block on the channel, `description = text` resolves to the outer parameter, because `NotificationChannel` has no member named `text`. That needs confirming, but it mirrors how `pText` resolved before.

On the cast: `data` is probably `remoteMessage.data`, typed as a `Map<String, String>`. The `JSONObject` map constructor accepts any map, so `as Map<*, *>` should not change which overload is picked. It most likely only produces a "no cast needed" warning. I still need to check the declared type of `data` where it is assigned. If it turns out to be nullable or not a `Map`, removing the cast would change compilation or behaviour, and I'd keep it.

The renames carry some edge cases. `makeCompactNotification` is private, so only call sites in this class can be affected. I have to check whether any of them pass `pTitle =`, `pText =` or `soundPlay =` as named arguments. `soundPlay` keeps its name, but the other two would need updating. For `onNewToken`, renaming the override's parameter to `token` lines up with the name the base class probably uses, so it won't trigger the Kotlin warning about override parameter names differing. Nothing outside this class should reference these locals.

The KDoc above `makeCompactNotification` mentions only `soundPlay`, so it needs no edits. The inline comments talk about "title and text" in plain words and still read correctly. No other files should need changes. Still, a quick project-wide search for `makeCompactNotification` is worth doing to confirm nothing reflective or generated depends on the parameter names.

Since behaviour must not move, a test should confirm that a typed notice still produces a notification with the incoming title and text, as both content text and big text. The sound should be the `low_ring` raw resource when `soundPlay` is true and null when it is false. On API 26 and up, the channel should be created with the title as its name and the text as its description. A test on the message path should check that the JSON string built from the data map matches what the converter received before. A test on the token path should check that `onNewToken` still publishes the same token value on the bus.